The Robolectric tests for re-login, HTTP utilities and the HSM callback currently run under the app's real application class, whatever its startup does. They should run under a dedicated test application instead, so the results depend only on what each test sets up, not on full app initialisation.

ReLoginTest runs with RobolectricTestRunner and no @Config. Robolectric therefore probably takes the application class from the manifest, which is likely App, and runs its onCreate before each test. Whatever that startup does then happens inside every test. The test already starts its own BackendServer and uses LocalBackend, UserSPUtil and HttpUtils, so it should control its own setup. HsmCallbackTest and HttpUtilsTest have the same pattern and need the same fix.

Annotating each class with @Config(application = TestApp.class) is the narrowest way to do this. A global robolectric.properties entry would also change every other Robolectric test, and some of them may depend on the real App. TestApp lives in com.talveno.cbti.testutil and still has to be written. It probably extends App, or at least provides whatever these tests reach through App, because they import App. I still need to check what App's startup sets up that these tests rely on. Once this is in place, the existing assertions should pass against the local backend without the real startup running.